When two push messages arrive close together, the notification for the first can show the second message's title, text, picture or sender, or open the wrong chat. A push without an action type crashes the receiver while logging. The connection used to download the notification picture is also never closed. Each notification should reflect its own message.

Today onMessageReceived writes each message's values into fields of Notification_Receive itself (title, message, pic, senderid, RidGroupid, where_from) and then starts the sendNotification AsyncTask. The task reads those service fields later, after the picture download, so a message that lands in the meantime overwrites them and the earlier notification is built from the newer data. Separately, Log.d("respon", where_from) is handed null when "action_type" is missing, and Android's logger rejects a null message, so I'll log ""+where_from instead.

Rather than rework the task to pass everything through execute(), which only carries Strings and would touch every use inside, I'll give sendNotification its own fields with the same names, initialised from the outer instance. The initialisers run when the task is constructed in onMessageReceived, before the next message can write anything, and the existing body then resolves those names to the task's copies unchanged. In the download I'll close the input stream and disconnect once the bitmap is decoded; the exception paths probably still need a look. A test should deliver two messages back to back and check each notification carries its own title and sender, and that a message without action_type is handled without crashing.